The input-rule helpers read awkwardly at call sites. Every view model wraps values in static calls such as the internal/external gender code conversion and the "at least three characters" check. Some places go through a singleton `instance` and others do not. The repository callback parameters are named differently from what the repositories now expect. I want these call sites to read naturally on the value itself and to match the current repository signatures.

In this view model, `genderId` is converted through `InputRuleUtils.toInternalCode` when the customer info is loaded, and back through `InputRuleUtils.toExternalCode` when the request is built. The home phone is validated with `InputRuleUtils.isAtLeastThreeCharacters`. The `registerCustomerInfo` call passes lambdas as `onSuccess` and `onFailed`. The rule helpers are probably becoming extension functions, and the repository parameters are probably being renamed to `success` and `failed`, so these call sites stop compiling unless they follow.

I'll rewrite the calls as receiver-style calls: `customerInfoResponse.genderId.toInternalCode()`, `genderIdState.value.toExternalCode()` and `homePhoneState.value.isAtLeastThreeCharacters()`. The named arguments become `success` and `failed`. I still need to check how `genderId` being nullable is handled. The extension has to accept a nullable receiver, or the old nullability behaviour changes. The conversion results and the validation outcome must stay exactly as before, since this is only a change in call shape. The same rewrite is needed in the other customer-info view models, the fragments, the point card, user-id change, coupon and restore view models. In `PointCardInputViewModel` the helpers are reached through `InputRuleUtils.run` and `with(InputRuleUtils)` instead of `instance`. Tests should pin down the round trip between internal and external codes, including null input, and the three-character boundary for phone numbers. They should also check that success and failure both hide progress and post to the right event.